In the widget store's `read`, the local holding the stored snapshot JSON is called `rawSnapshot`. That name is wrong. When the snapshot belongs to the current owner and there are undrained commands, the same object has snooze, mood, goal-step, space-chore and completion marks written into it before anything is read from it. The later reads therefore see overlaid data, not raw data. Please give the variable an honest name so readers don't assume they are seeing unmodified stored data. Behaviour, gating and output must stay exactly the same.

Right now `read` loads the stored snapshot with `json(prefs, KEY_SNAPSHOT)` and keeps it in `rawSnapshot`. It sets `activeSnapshot` only when the persisted owner is non-empty and the snapshot's `ownerId` matches it. It filters commands by that owner. If the snapshot is active and there are commands, it calls `markSnoozed`, `markMoods`, `markGoalSteps` and `markSpaceChores` on the object, then `markCompleted` when any completions exist. Everything after that pulls from the same object: tasks, calendar days, `calendarFirstWeekday`, Life Clock, work countdown, goals, parcels, couple, spaces, category colours, the XiaoShi fields, mood and assistant identity.

The problem is only the name. The mark helpers mutate the JSON in place, so by the time tasks or goals are parsed, the object is no longer raw. Someone reading the goals or spaces parsing would reasonably think they see untouched stored data and might add logic on that assumption, such as comparing against it to detect pending changes. That would quietly go wrong.

I see two options. One is to keep `rawSnapshot` truthful by copying the JSON before marking and reading from the copy. That adds an allocation and a deep copy on every widget read for no functional gain, and leaves two similar variables to confuse people. The other is a longer name like `overlaidSnapshot`. Plain `snapshot` reads cleanly at every call site. The comments already explain the overlay ("Commands not yet drained by JS are layered on top of the snapshot"), so the name doesn't need to carry that. I'll rename to `snapshot` and touch nothing else.

Since this is a rename, the risk is in scoping, not logic. I need to check that nothing named `snapshot` is already in scope inside `read`. A property on `WidgetStore`, an import, or a lambda parameter would either clash or be silently shadowed. The lambdas here use `it`, `task`, `days` and `day`, so those are fine. I also need to check the rest of `read` past the assistant identity block for any remaining `rawSnapshot` reference, since a missed one would fail to compile. Every use must switch, including the unconditional `optInt("calendarFirstWeekday", 1)` read, which stays outside the `activeSnapshot` gate exactly as it is now. The `takeIf { it in 0..6 } ?: 1` fallback stays too.

No other file should need edits. The variable is local to `read`, and the change touches no signatures of the mark helpers or the `from` parsers. The gating logic stays identical: the `activeSnapshot` checks, the `owner.isEmpty()` short-circuits, the `XiaoShiOutfit.CLASSIC` and `WidgetXiaoShi.EMPTY` fallbacks, `take(3)` on spaces, and the avatar length limit of 56000.

For tests, existing behaviour should hold unchanged, and the useful checks are the ones that exercise the overlay path through the renamed variable. With a matching owner and a pending `complete` command, the task and its calendar entry should come back with `isCompleted` true. With a mismatched `ownerId`, tasks should be empty and goals, parcels and spaces null, even when commands exist. A snapshot with an out-of-range `calendarFirstWeekday` should still yield 1. If those pass before and after, the rename is confirmed to be purely cosmetic.